In AsyncStreamAppender's subscription, the request method's parameter is named `l`, which is easily confused with the digit 1. It appears in the demand check, the error message and the demand accumulation. It should use the conventional reactive-streams name `n` so the code reads clearly, with no change in behaviour.

The anonymous subscription's request(long l) does several things with that parameter. It returns early if the subscription is cancelled or the last item has been sent. It rejects non-positive demand per rule 3.9 by cancelling the upstream subscription, clearing the subscriber and signalling an IllegalArgumentException whose message embeds the value. Otherwise it adds the value to requests. The single letter `l` looks too much like `1`, especially in the string concatenation "Illegally requested " + l, and it departs from the name `n` that the Subscription interface uses in its javadoc.

I am only renaming the parameter to `n` and updating each use in the method body. This is a local rename, so no callers change, and the error text stays identical apart from the value interpolated. Logic, ordering and the reentrancy handling around isOutermostCall are untouched. Existing tests covering a non-positive request and normal demand should keep passing unchanged. No new test is needed beyond confirming that the rule 3.9 error message still reports the requested value.